The details-screen tests depend on whether a shared click guard happens to be switched on when each test starts. Whether a simulated button press registers can therefore change with test order, so a test can pass alone and fail in a full run. Each test in the details suite should start with clicks working. Two tests are also to be dropped: the details edit flow test and the main-screen VIP end-date test.

Every test in DetailsTest opens a popup or presses a button with performClick and then checks the next started activity, such as RegisterActivity for a logged-out user. If the click guard is off, or was left off by an earlier test, the press does nothing and getNextStartedActivity comes back wrong or null. The class has an @After tearDown but nothing that runs before each test, so the guard's state depends on what ran earlier. I'm adding a @Before setUp that calls Clicks.enable() so every test starts from a known state. That is simpler than enabling clicks inside each test, and new tests can't forget it. I still need to check what tearDown resets, so the two hooks don't conflict and nothing else leaks between tests.

I'm dropping editOpensEditorWithTheEvent, which asserted that the update entry opens IncreaseActivity with the "TempEventTwo" parcelable and an "isOld" extra of 1. Once it is gone, the IncreaseActivity import in this file is unused and should go. In MainScreenTest I'm dropping loggedInUserGetsVipEndDate, which polled DataHelper for "vipEndTime" after the fake server added a VIP record. DataHelper was imported only for that test, so its import goes too. The remaining details tests should still confirm that the popup's update and delete entries redirect a logged-out user to RegisterActivity. Those checks only hold if setUp really turns clicks on.